UpdateController no longer lines up with the rate table and gate types around it. It still uses the old rate table names and insists on a TransmitGate. It should build against the current, version-named rate tables and take any task as its gate, with the same per-profile rate choice.

Right now the profile-taking constructor picks RateTable.FOR_V0 when the profile is CodecProfile.V0 and RateTable.STANDARD for every other profile, then stores the result in state. The rate tables are probably now named by version, so those references are stale. I will point them at the version-specific constants and keep the mapping as it is: V0 still gets the V0 table, and anything else falls through to the V1 table. I could keep the old names as aliases inside RateTable, but then each table has two names, so I would rather update the caller.

The five-argument constructor takes a TransmitGate, which is narrower than it needs to be. I will widen it to Task. Existing callers that pass a TransmitGate still need a look to confirm that type is a Task. The field it is assigned to, table, is also assigned from profile and from a new HashMap elsewhere, and its declared type is unclear, so that assignment still needs a check. A test should show that V0 selects the V0 table, that a non-V0 profile selects the V1 table, and that construction works with a plain Task.